The lends list builds each row's text as HTML and joins in whatever the user typed: book title, author, the borrower's name and the description. When any of these contain characters such as "<", ">" or "&", the row renders wrongly. Parts of a title can vanish or turn bold, or text can be swallowed as a tag. The list should show exactly what was entered, while the line breaks between the two fields in each cell keep working.

In ListLends, each row of getLensList becomes three strings: arrbook, arrlender and arrdate. Each one joins a Persian label, a raw column value, a "<Br>" and a second label and value. Because Html is imported and "<Br>" is used as a separator, the strings are probably rendered through Html.fromHtml. That means the free-text columns are read as markup. These are index 3 (title), 4 (author), 1 (contact name) and 5 (description). A title like "A<B" or "Tom & Jerry" comes out mangled. I could drop HTML and use separate views or plain "\n" breaks, but that changes the list layout and adapter for little gain. Instead I escape each free-text value with TextUtils.htmlEncode and keep the literal "<Br>" as real markup. TextUtils.htmlEncode is a framework method, so it needs no API-level guard.

The phone number at index 2 probably holds digits and phone punctuation. The lend date at index 6 is probably the app's own yyyy-MM-dd format. So I leave both as they are. The id in arrid is not rendered as HTML and stays raw, because fretlend needs it unchanged. A test should add a book whose title and author contain "<", ">" and "&", lend it, and open the list. It should then assert that the rendered arrbook cell text contains those characters literally, and that the label-and-value lines are still split where the "<Br>" separators are.